The cached-request file is read and written without reliably closing the file handles: a failure partway through can leak the reader or writer. Trimming the queue to the configured limit also leaves it as a view over the old list. The cache should release files on every path and keep an independent list after trimming.

When the profile manager starts, it parses the saved file through a FileReader wrapped in a JsonReader and never closes it, so the handle stays open until garbage collection. Saving opens a FileWriter and only calls close after write succeeds, so an exception from toJson or write skips the close. I wrap both in try/finally so the stream closes on every path. Because FileReader.close can throw IOException, the load's catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case is still handled the same way.

Trimming sets requests to requests.subList(size - getCachedRequestLimit(), size). That is a view backed by the previous list, which is still referenced underneath. Later structural changes through the old list would break the view, and repeated trims stack views on views. Copying the sublist into a new ArrayList cuts that link. A test should queue one more request than the limit, check that the oldest one is dropped, and then check that adding and saving afterward still work.